The Pagination message class does not build against the protobuf-lite runtime the project uses. It calls the runtime through short, unclear names (output.b, input.x, input.j, a b() size override, a field g, and so on) that the library does not provide. So the class neither compiles nor plugs into the library's serialization hooks. I want it to use the runtime's real API so that offset and limit serialize, size and parse as before: zero values omitted, field numbers 1 and 2 unchanged. Its sibling message classes have the same problem and need the same treatment.

Today Pagination writes offset_ and limit_ through output.b(field, value) and only when each is non-zero. It counts its size in a method named b() that stores the result in a field g, with -1 meaning "not yet counted". Its parse loop reads tags with input.x(), reads values with input.j() and passes unknown tags to input.e(tag). It also compares the visitor to MergeFromVisitor.a, freezes the default instance with g() and returns its parser through h(). None of these names match the runtime. The worst case is b(): marked @Override, it cannot override the library's size method, so the class cannot compile. Even if it did, the library would never call it.

I am renaming each call to the runtime method it clearly stands for, choosing by role and argument types rather than by letter, because the same letter means different things in different places. output.b(1, offset_) with an int is writeInt32, while in Order output.b(1, getField()) takes a message and is writeMessage. CodedOutputStream.e here is computeInt32Size, but c and d in Order are computeMessageSize and computeEnumSize. input.e(tag) is skipField, and input.f() in Order is readEnum, not readInt32. A global rename by letter would therefore be wrong. The size override becomes getSerializedSize, backed by memoizedSerializedSize. The other renames are readTag, readInt32, MergeFromVisitor.INSTANCE, makeImmutable and getParserForType.

Behaviour has to stay the same. Zero is still skipped on write, so an explicit 0 still cannot be told apart from an absent value. The size conditions must stay identical to those in writeTo. Tag 8 still fills offset_ and tag 16 fills limit_, with later occurrences overwriting earlier ones. Tag 0 ends the loop, and a false result from skipField ends it too. The -1 sentinel probably relies on the runtime starting memoizedSerializedSize at -1, which I still need to confirm. The same cleanup is going into Order and FieldList, including toBuilder, buildPartial and emptyProtobufList. An Int32Value message is also needed, since QueryBuilder.setValue takes one and the 3.0.1 lite runtime does not ship it.

Tests should round-trip Pagination with both fields set and check that an all-zero message serializes to zero bytes. They should assert that getSerializedSize equals the number of bytes actually written and check that repeated tags keep the last value. Unknown fields should be skipped without losing offset or limit, parser() should return a working parser, and getDefaultInstance should return a usable default.